The picker dialog fragments put an explicit cast on every findViewById lookup, such as (TextView) or (LoopView). These casts are redundant, add noise, and probably raise lint warnings. Lookups should read cleanly, with the field's declared type supplying the target view type. Behaviour should not change, and all picker dialogs should follow the same style.

In FragmentDoublePicker, init() looks up tv_confirm, tv_cancel, rl_loop_view, loopView, loopView2 and tv_title with root.findViewById, and each call is wrapped in a cast to the field's type. onCreateView repeats the loopView lookup with the same cast. The casts are probably redundant because findViewById is generic in the platform and support libraries the project likely builds against, so the return type is inferred from the assignment target. Dropping the casts gives the same runtime check through inference, so behaviour stays the same. I am deliberately leaving the duplicate loopView lookup in onCreateView alone, to keep this a purely mechanical cleanup.

The same pattern exists in the sibling dialogs: the triple, single, single-run and schedule-time pickers, the rate selector and the run goal setting. I will update them all together so the style stays consistent. I should still confirm the compile SDK and support library versions so the generic signature is actually available. Nothing functional changes, so no new test is needed. The existing dialogs only need to compile and open as before.